On the My Follow-ups screen, the next and previous month arrows change the month title and redraw the calendar days, but they never fetch that month's follow-ups. The days are re-marked from whatever was already loaded, so reminders set for later months don't show up after paging to them. Each arrow press should load and show the follow-ups for the month it lands on. This should also work going forward from December into the next year and coming back again.

Right now both arrow listeners in initCalender do the same date juggling on Dispatchers.Default. Each rebuilds "01/MM/yyyy" from localDate and parses it back. It then adds or subtracts one month, sets tvMonth, and pads the month string. Finally it calls printDatesInMonth and setCalenderAdapter(finalList). A comment there admits that no new request is made, so the calendar for another month only marks events that were already in finalList. The list below never shows that month's follow-ups.

I will drop the duplicated string round-trip in both handlers. Each arrow will step localDate by a month and then fetch that month, in one shared routine per direction. moveToNextMonth is the first, with a matching one for going back. Working on a LocalDate with plusMonths and minusMonths handles the December-to-January rollover by itself. Parsing rebuilt strings did not need to be there. I still need to check that the fetch and the UI updates run on the main thread where needed. I also need to check that a quick second click doesn't let an older month's response overwrite a newer one.

The test should create reminders at noon on the first day of each of the next four months, plus one for today. It should then wait until today's month and "Task of today" are showing. After that it presses next four times. That covers the year end whenever the test runs in the last months of the year. After each press it checks the title ("MMMM yyyy"), that the list holds only that month's task, and that the first entry in dateList is an event. One press of previous should then land back on the third month with its task.